The service-improvement (optional terms) setting no longer builds against the reworked user model and popup config. Agreeing or withdrawing still has to send the right "Y"/"N" per optional terms name and keep the toggle in step with the saved user. Settings flows also need to be testable against a local backend.

In ServiceImprovementViewModel the update job reads the stored user from AppPrefs2 and returns early when there is none. It reads `optionalTermsName` as a property and sends one entry per name, "Y" or "N" by `isAgreed`. It saves `updateResponse.body()?.contents` to prefs before observers hear about it, then checks `isAgreedOptionalTerms` as a property to build the event params. The user model now exposes both of these as functions, probably because they are derived from other fields. So I switch this file to the function form and keep the behaviour the same.

I could add property shims to UserInfo instead, but then the model would have two ways to ask the same thing. The safe call `?.isAgreedOptionalTerms() == true` still treats a missing body or missing contents as not agreed. The settings activity needs matching edits. Its observer should accept a nullable user and fall back to unchecked, and it should use the new popup config entry point and message resolver. A test should pin down that the toggle follows the refreshed user and that the agreed or withdrawn value reaches the backend for each terms name.